The settings service is wired to the wrong collaborators. Its request factory is typed as the user session, not something that builds settings requests, and it calls old members on the segmentation and placement services. It should use the current API so settings load, segmentation saving and placement allow-listing keep working.

Today `DefaultSettingsService` takes `settingsRequestFactory` typed as `UserSession`. That is an odd fit for something that should produce the settings request. I am introducing a dedicated builder that assembles the request from the test and verbose flags, the app details, the device and the current user properties. The service should depend on that builder and not on a session. Injecting the builder is preferable to having the service gather those pieces itself, because the request shape stays in one place and the service stays about applying settings. The service locator's construction of the service needs to pass the builder, and that wiring still needs a look.

The segmentation service and the placement whitelist are probably being renamed alongside this. I am switching `save` to `saveConfiguration` and `placements` to `allowedPlacements` here rather than keeping aliases. The behaviour stays the same: segmentation config is saved only when it is non-null. Placements are assigned only when `isUseSettingsPlacementsEnabled` is on, and may be set to null. Tests should pin down both conditions, including the null assignment.